Several files, this one included, import classes under alias names (`import X as Y`) even where there is no name clash. `UiStateViewModel` appears as `ResultViewModel` in one file and `StateViewModel` in another. `MMSNewOrderResponse` is written `MmsNewOrderResponse`, and `MarketingSettingsViewModel` appears as `SettingsToggleViewModel`. Searching for a type's real name misses these uses, and readers have to map each alias back to its class. Each class should be referred to by its declared name everywhere, with no change in behaviour.

Right now this file imports three classes under aliases: `app.plan.summary.MMSNewOrderResponse` as `MmsNewOrderResponse`, `settings3.MarketingSettingsViewModel` as `SettingsToggleViewModel`, and `app.viewmodel.UiStateViewModel` as `ResultViewModel`. The `SwitchingConsumer.accept` branches use those alias names throughout. They build `ResultViewModel.UiState.SuccessState` and `ErrorState` for the request, Zendesk upload, login, multi-SIM and quilt branches. Branch 17 casts to `MmsNewOrderResponse`, branch 20 casts the target to `SettingsToggleViewModel`, and branch 13 types the fragment's view model as `ResultViewModel`. All of these resolve to the real classes, so the code works, but a search for `UiStateViewModel` or `MarketingSettingsViewModel` skips every one of these sites.

Nothing here is broken at runtime. The problem is readability and consistency. The same class carries a different alias in each file: `ResultViewModel` here, `StateViewModel` in `ResultConsumer`. `ResultConsumer` also aliases RxJava's `Consumer` as `Consumer2`. That makes cross-file reasoning harder than it needs to be. I want every alias import in this group of files replaced with a plain import, and every use site written with the declared name.

An alias is only justified when two imported simple names would collide. Before I drop each one, I need to check that nothing else in the file already takes the real name. That covers a same-named class in this file's package and any other import with that simple name. `UiStateViewModel`, `MMSNewOrderResponse` and `MarketingSettingsViewModel` are distinctive, so a clash is unlikely, but I'll confirm against the full import list. For `Consumer` in `ResultConsumer`, I need to be sure no other `Consumer` type is imported there. `SwitchingConsumer` sidesteps this by spelling out `io.reactivex.functions` in its supertype. An alternative would be to keep the aliases and just make them uniform across files. That still leaves a name that differs from the declaration, so removing them is the cleaner choice.

The rename has to reach every use, not just the imports. If any stale alias reference is left in a file whose import changed, the file won't compile. The same goes for branch 13's `val viewModel` type, and for both sides of the cast in branch 17. Other files need the same treatment. `MultiSimViewModel` uses `MmsPlanSummaryData`, `MmsDeliverySlot`, `MmsDeliveryDetail`, `MmsOrder`, `MmsNewOrderRequest` and the `ResultSimUpdated` parameter type. `RalneNorApi` uses the aliased names in `createRalneNorOrder`'s body parameter and return type. `ResultConsumer` has its `StateViewModel` references, and the topup fragment uses `TopupStateObserver`. The vouchers adapter has `VoucherItem` in its constructor and `bind`. One file aliases `app.purchase.Result` as `PopupResult`, and any uses of that alias need updating too.

Identifiers that only look like aliases must stay as they are. The local variable `mmsNewOrderResponse` and the `@Body` parameter name `mmsNewOrderRequest` are plain names. Renaming parameters could also affect named-argument callers.

No test can tell aliased from unaliased imports, because the bytecode is identical. The real check is that everything still compiles, and that a search for each removed alias name returns nothing. If consumer tests exist, they should still pass as they are. Useful ones would pin down that branch 17 posts a `SuccessState` wrapping `ResultSimUpdated`, and that branch 11 maps a non-success outcome to `ErrorState`.